The data-binding classes in the mine module, starting with ActVisitorBinding, fail to compile. They import and use `R$layout`, which does not resolve to the module's generated resource class. Their inflate and bind helpers should refer to the module's layout ids in the normal way, so the module builds and the act_visitor screen and its sibling screens inflate again.

ActVisitorBinding imports `com.xy.mine.R$layout` and passes `R$layout.act_visitor` to `bind` in `bindWithComponent` and to `inflateInternal` in both deprecated `inflate` overloads. In Java source, `R$layout` is just an identifier that happens to contain a dollar sign. The compiler looks for a top-level class with that exact name in `com.xy.mine`. The generated resources probably sit in `R` with a nested `layout` class, so the import does not resolve and every layout reference in the file fails. The clean fix is to import `com.xy.mine.R` and write `R.layout.act_visitor`. Hard-coding the integer ids is a worse option because they can change between builds.

The same pattern appears in ActVipBinding, ActSelfCheckBinding, ActVipDressUpBinding, ActMyNobleBinding, ActNoteValueShopBinding and probably more binding classes. I'll fix them all together and then search the module for any remaining `R$` usages. Nothing else in these methods changes: the arguments, the casts and the deprecation markers stay as they are. A compile of the module is the main check. A small instrumented test could also inflate ActVisitorBinding and confirm that the root view comes from act_visitor and that the isEmpty and listState bindings work.